The task that reads a trash item's encrypted thumbnail still runs on the project's own suspend-block, resume, scope and result helpers, not on the standard Kotlin coroutine runtime. It cannot take part in ordinary coroutine code the way other async work can, and it keeps the older support layer alive. Its neighbouring copy-to-cache task is moving to the standard runtime, and this one should move with it. Behaviour must not change: a missing path, a missing file or any read or decrypt failure still gives null, and a successful read gives the decrypted bytes.

Right now FileReadTask extends SuspendBlock and implements BinaryFunction. create copies the item and the cipher into a new task and stores its first argument in value. invoke casts its arguments to TaskScope and Resumable and runs the new task at once with Done.VALUE. invokeSuspend calls Results.throwIfFailure on the resume value and reads thumbFile. If the path is non-null and the file exists, it decrypts the file through TrashStore.decryptStream into a ByteArrayOutputStream. The input stream is closed with CloseUtils.closeWith, and any Throwable is caught and turned into Results.failure. At the end it returns the bytes, or null if the result is a FailedResult.

The trouble is the support layer, not the logic. Each of these types has a standard counterpart in the Kotlin coroutine runtime: SuspendLambda and Continuation, CoroutineScope, Unit.INSTANCE as the resume value, ResultKt.throwOnFailure and createFailure, Result.Failure, CloseableKt.closeFinally, and Function2 in place of BinaryFunction. VaultCopyTask makes the same swap, so this file should follow it and the two keep the same shape. I'll keep the structure as it is: the create/invoke/invokeSuspend split, the single pass through invokeSuspend, and the capture-then-check of the result. I won't rewrite it as a plain blocking function. Callers probably depend on it behaving as a two-argument suspend lambda, and a faithful one-to-one mapping keeps the behaviour easy to check.

The part I have to get exactly right is the failure path, because it is two halves that must agree. The catch block builds a failure value and the final check decides whether that value is returned. If I swapped the factory to createFailure but still tested for FailedResult, a failure object would leak out as the "thumbnail". So both halves move to the Kotlin Result representation together. The same goes for the opening check: Unit.INSTANCE is not a failure, so throwOnFailure passes on the immediate run from invoke, just as Done.VALUE did before.

Closing has to keep its order too. On the error path, closeFinally gets the thrown exception before rethrowing, so a close failure is suppressed rather than masking it. On success it gets null and closes normally, and only after that is the buffer read out. The comment that names closeWith needs its wording updated, or it will point at a helper the file no longer uses. While I'm here I'll rename the vague locals to thumbPath and thumbnail and the parameters to resumed, scope and value, so the method says what it holds.

Outside this file, whatever launches this task now has to hand it a CoroutineScope and a Continuation, not the old TaskScope and Resumable. Those call sites need checking, along with VaultCopyTask's. Once both tasks are moved, I should look at whether anything else still imports the support.* and app.cleanup.Results types, or whether they can go. I shouldn't assume either way.

Tests should pin down the four outcomes. A null thumbFile returns null. A path to a file that doesn't exist returns null without trying to decrypt. A decryption that throws returns null rather than a failure object, and the input stream is still closed. A valid encrypted thumbnail returns exactly the decrypted bytes. One more test should check that calling invoke twice gives independent tasks, each with its own value.